The search picker fragments no longer build against the current bottom-sheet and picker APIs. The shared search-picker base class still uses old argument names for the search header and its text action. It also checks `Items` without a type argument and names an argument when re-attaching the search presenter. Bring the base class in line with the current API so the organizations, request type and security field pickers compile again. The search header must keep its behaviour: loading indicator, focus handling and the save action.

The base class still builds `HeaderConfiguration.SearchHeader` with `showLoading`, `onSearchFocused` and `actionButton`, and builds `TextAction` with `onClick`. The picker subclasses now use `isLoading`, `onSearchFocus` and `headerAction`. That tells me the header API uses those names, so the base class has to follow. For `TextAction` I'll pass the save callback as `action`, which probably matches its current parameter name. `Items` is generic, so the bare `is Items` in `subHeaderConfiguration` and the `as? Items` cast in the header builder need a star projection, `Items<*>`. The sibling fragments switch to that form too. Only `selectableItems` and `isLoading` are read there, so no element type is needed.

In the re-attach path I call `searchPresenter.onAttachView(this as IV, softAttach = false)`. I'll pass `false` positionally, since the named argument probably no longer matches the declaration. I'll need to confirm that the second parameter still means a soft attach, so the non-soft attach and the `updateSearchState` push still happen. This is a rename only, not a change in behaviour. The loading flag still ORs the item state's loading with the search state's loading. Clear-all stays tied to `hasVisibleSelectedItems`, and save still goes through `onSaveClicked`.

Other files have to change with this. `OrganizationsPickerFragment` moves to `getEmptyStateConfiguration()`, `body`, non-null returns and `Set` parameters. The request type and security field pickers switch to `bindView(view, …)` and the new `BottomSheetConfiguration` and `TextAndClearAll` names. Tests should check three things for a search picker. The header shows loading when either the items or the search is loading. Focusing the search calls `onSearchFocused`. The header action triggers save.